MainService registers the IM message types itself every time it is created, which duplicates registration the app launch already does. Message types should be registered with Rong once, from a single place. The service, IMWrapper's allow list and the message bridges should all read that same registry.

Today MainService.onCreate calls IMCommon.registerAllMessageTypes and later IMCommon.getInstance().registerMessageTypes before IMWrapper connects. IMWrapper then builds its allowed content types from IMCommon's builtinRongMessageTypes and rongMessageTypes under IMCommon's rwLock. So the types live in IMCommon while the launch path keeps its own registry. A service restart also registers everything again. I want one source of truth: IMMessageRegistry, which the launch's ChatInitTask probably fills and registers with Rong once. I'll drop both IMCommon calls and the import from MainService, and leave a comment saying where registration now happens.

IMWrapper's allow list now has to read IMMessageRegistry's nameClassMap and messageTypeClasses under its read lock, keeping each class with its tag so isImFeatureEnabled gets the tag directly. RCMsgBridger and RongyunMessageBridge switch to IMMessageRegistry.getMessageTag. The risk is ordering. If IMWrapper.connect builds its list before ChatInitTask has filled the registry, the list is empty, and I still need to check that. A test should show that every registered type is allowed after connect, and that a repeated onCreate registers nothing twice.